The prescription list screen misbehaves when the fragment is recreated, for example after rotation or after the system restores it. The medical and profile ids it was opened with are lost, so it loads the wrong data or none. A failed request that finishes after the screen has detached can also crash the app when it tries to show its error toast. On top of that, once an error or empty message has been shown, it stays on screen during later reloads even after the list loads successfully. The screen should keep its ids across recreation, never crash on late failures, and show an accurate state on every reload.

At present `newInstance` builds an empty arguments Bundle and, as its doc comment says, keeps `medicalId` and `profileId` only in fields. Those fields last only as long as the instance. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so the ids fall back to their defaults. A comment in `onCreateView` also says `getCachedProfile` must return a profile for `profileId` because the header name is read from it, so a lost id probably breaks the header as well. The fix is to put both ids into the Bundle and read them back in `onCreateView` before anything uses them. I'll pass the current field value as the default to `getLong` so a missing key leaves the field as it was, and I'll guard against `getArguments()` returning null. Saving the ids in `onSaveInstanceState` would also work, but the arguments are already the intended place, and the doc comment needs updating to match.

The failure branch calls `Toast.makeText(getActivity(), ...)` without a check. If the callback fires after the fragment has detached, `getActivity()` is null and the toast probably throws. I'll take the activity into a local and only show the toast when it is non-null.

For stale UI, the list callback changes `tvErrorTitle`, `tvErrorDetails`, `ivError` and `ivEmpty` depending on the outcome, so whatever one load leaves behind carries into the next. Rather than hardcoding reset values, I'll capture the text of the two error text views and the visibility of the two image views right after inflation and `bind`, then restore those at the top of every callback before the branches run. That keeps the layout XML as the single source of the defaults.

A test should recreate the fragment and check that the ids survive. It should deliver a failure callback after detach and check that nothing crashes. It should also run an error load followed by a successful one and check that the error and empty views are back to their defaults.